The order confirmation screen wraps every read of the order's leg list in explicit casts to OrderDetailMapListEntity, for the ticket money, the request details, the price bar and the per-leg fees. Other screens, such as the line search results, cast plan and match-city list items the same way. The casts look redundant with the list's element type. They clutter long expressions and could hide a real type mismatch. The code should read each leg's entry directly, without casts, and work exactly as it does today for both single and return trips.

The activity reads the order legs through payInfoBean or payInfo, then getDetail().getOrderDetailMapList(), and indexes 0 for the first or single leg and 1 for the return leg. Each read is cast to OrderDetailMapListEntity. This happens in the ticket-money fallback for both MoneyChange entries, in building the line item fragments (requestDetail and returnRequestDetail), in the buildPriceBarDetail calls, and in reading getOrderVo().getFeeMoney() for feeFirstLeg and feeSecondLeg. The casts are sometimes nested in extra parentheses just to reach getRequestDetail() or getOrderVo(), which makes these lines hard to read.

The cause is probably just that the casts were never cleaned up after the list getter got a proper generic element type. Before I drop them, I need to confirm that getOrderDetailMapList() is declared to return a list of OrderDetailMapListEntity. If it returns a raw list, removing the casts will not compile. So the build itself checks this assumption, and I only keep the change if it compiles cleanly without new unchecked warnings.

I could keep the casts, or pull each leg into a local variable once per method. A local would cut the repeated getDetail().getOrderDetailMapList() chains, but it would reshape the methods and mix a refactor into what should be a purely mechanical cleanup. I prefer to delete only the casts and their now-useless parentheses and leave every call, index and argument exactly as it is. That way the review is trivial and the behaviour cannot drift.

On edge cases, nothing at runtime should change. For a generic list the compiler still inserts the element check, so the cast did not add protection. Indexing is unchanged: the single-trip path still uses only index 0, and the round-trip path uses 0 for the inbound leg and 1 for the outbound leg. Any null or out-of-range behaviour stays the same. Examples are a missing second leg, a null getRequestDetail(), or a non-numeric fee that makes Double.valueOf throw. This cleanup neither fixes those nor adds them. The ordering matters too. The comment notes that the fee is set before refreshPriceBar reads it, and the statements stay in the same order, so that holds.

The same pattern shows up elsewhere, and I want to handle it together so the codebase is consistent. In LinesSearchContentFragment, the casts to LineItemBean on getPlanList().get(...) can go, in setLineBookFlag, the selection update and the reserve-schedule check. The handler class drops its casts on the MatchCityDetail from getDetail().get(0) and on the plan passed to listItemClick_buy. CouponState.values() returns VALUES.clone() without the int[] cast, because cloning an int array already yields int[]. The doc comment about returning a copy still holds. Each of these depends on the getters being typed, and again the compiler confirms it.

For verification, the main check is a clean compile of every touched file. Beyond that, a test on this screen should pin down the shown values. With an empty NowTicketMoney, both old and now ticket money must come from the matching leg's getTicketMoney(). feeFirstLeg, and for return trips feeSecondLeg, must equal each leg's fee. The price total must still subtract premiumFirstLeg, and for round trips sum both legs. Running this for a single-trip and a return-trip order before and after the change should give identical fragment arguments and price bar state.